The field and accessor names on PowerForecast don't say what they hold. The power graph reads getDoorMin() for two months ago and getPowerMin() for last month, and the door graph uses doorMax. They should be named for the metric and the month, so the graph code is readable and hard to wire wrong.

Today updatePowerGraph passes getDoorMin(), getPowerMin() and getPowerDays() as the energy for two months before, last month and this month. The names make that look wrong even where the values are right. In the constructors, doorMin, doorMax and doorDaysScaled hold door-open counts for the three months. doorMinScaled, powerMin and powerDaysScaled hold the energy figures. "Min" and "Max" describe no minimum or maximum at all. I'm renaming the fields to doorOpensTwoMonthsAgo, doorOpensLastMonth and doorOpensThisMonth, and energyTwoMonthsAgo, energyLastMonth and energyThisMonth. The reading constructor's parameters become twoMonthsAgo, lastMonth and thisMonth. I'm not adding wrapper types or changing behaviour; it's purely a rename.

The power view then calls getEnergyTwoMonthsAgo(), getEnergyLastMonth() and getEnergyThisMonth(). The door view reads the new public int fields. The getters themselves need renaming in PowerForecast. I should also search for any other users of the old names, such as month-label code. A test should check that each graph slot gets the matching month's value from a reading-based forecast.